The Compose UI files call the parameter null checks and the equality test through an unclear helper, `V4.t_2`, using the methods `h` and `d`. This hides what the calls do. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the same helper everywhere.

In TimecodeInputContent, `content` checks its receiver `$this$MmDialogContent` with `t_2.h`. The row-updater block calls `t_2.d(rowUpdater.g(), rowHash)` to decide whether to store the key with `K` and apply `f`. From their use, `h` is a not-null parameter check that takes the parameter name, and `d` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and the call sites so the meaning shows up without a trip to an unclear class.

This has to behave exactly the same. The message strings stay identical. The `n() || !equal` condition keeps its order and negation, so the K/f update still runs in the same cases. The same swap goes through the other composables, including GifTrimPrecisionControlsKt, GifPartComponents and MmCapsuleKt. After that, I still need to check whether anything else uses `V4.t_2`. A test should confirm that a null argument still throws with the parameter name. It should also confirm that a new updater, or one holding a different hash, triggers K and f, and an equal hash does not.